The alternative-product button view still depends on the in-house child-view lookup helper and the old `products.Product` type. Those dependencies are being retired across the app's custom views. The button's selection listener should report the product type the checkout flow now uses. Its child views should be found through the standard view-binding lookup, with the same fail-fast behaviour for missing IDs. This keeps the view compiling and consistent with its siblings.

Right now `AlternativeProductButtonView` inflates `alternatives_button_view` and finds `button_chevron`, `button_choose` and `button_swap` with `ChildViews.find`. It throws a `NullPointerException` naming the resource if any of them is missing. It then builds `AlternativeProductButtonViewBinding` with those views plus a trailing `1`, and its listener takes a `products.Product`. Neighbouring views like `ExpandableCardPlusMinView`, `ExpandableCardPlusMinusViewFull` and `TwoLineTextView` are switching to `ViewBindings.findChildViewById`. The alternatives adapter delegate is also moving to `app.checkout7.Product2`, so this view has to follow. Otherwise the listener type no longer matches what callers pass.

I'll swap each lookup for `ViewBindings.findChildViewById<View>` and keep the casts and the null-throwing messages exactly as they are. That keeps the crash-at-construction behaviour and makes the view consistent with the others. The binding class for this layout takes only the FrameLayout root and the three child views, so the trailing `1` argument goes away. The `view as FrameLayout` cast stays, and so does its comment. I also need to import `android.view.View` for the type argument. Any listener assignments elsewhere that still use `Product` will need updating to `Product2`, and I should check them. A test should inflate the view and confirm the binding exposes the three children. It should also show that a layout missing one of the IDs fails with the resource name in the message.